The quantity dialog still reads and stores its scale factor through the application's old `getPreferences()` accessor. The rest of the app now uses `getInventory()` to reach the shared `InventoryPreferences`. This dialog should use the same accessor so it keeps compiling and keeps reading and saving the scale in the same place as everyone else.

`TextInputDialog` reaches `InventoryPreferences` in two places. The first is the factory method, where it reads the current scale factor. The second is the button click handler, which parses the typed value, takes `Math.abs` of it and stores it with `setScale` before computing the delta. Both calls cast `getApplication()` to `ApplicationInventory` and call `getPreferences()`. Other callers, such as `LabelsListFragment` and `PreferencesActivity`, now use `getInventory()`, and its result is assigned to an `InventoryPreferences` variable. So the application accessor is now `getInventory()`, and this dialog lags behind.

The fix is to switch both calls to `getInventory()`. I would not keep a `getPreferences()` alias, because that would leave two names for one object. The scale logic itself does not change: the sign of the delta still depends on `BUTTON_POSITIVE`. I still need to check that nothing else in the project calls `getPreferences()`. A test should confirm that a scale entered in the dialog is persisted and then read back the next time the dialog is built.